In the deposit records list, the status text sometimes shows in red or green for records that are neither rejected nor in status 60. This happens after scrolling: a row that earlier showed a colored status is reused for another record and keeps the old color. Each row's status should show the layout's normal text color unless the record is rejected (red) or has status 60 (green). The row layout should also size and lay out correctly within the list.

DepositRecordViewHolder.bindStatus sets a red text color on statusView for rejected records and green for deposit status 60. For any other status it does not touch the color at all, and the comment says so on purpose. Because RecyclerView recycles holders, a view that was last bound to a rejected or status-60 record keeps that color when it is rebound to an ordinary record. Every branch needs to set the color so the result depends only on the current data.

The simplest fix is to add an else branch that restores the default. I do not want to hard-code a color resource, because the layout may use a theme attribute or a selector. So I read binding.valueText4.getTextColors() once in the holder constructor, before any binding can change it, and keep the ColorStateList in a final field. That assumes statusView ends up pointing at valueText4, which is probably set elsewhere in the holder and needs a check. Saving a ColorStateList rather than a single int also keeps any state-based colors. The comment needs rewording to match the new behavior.

Separately, onCreateViewHolder inflates StatsBinding without a parent. The root's layout params are then dropped, so the row's match_parent width and margins are probably ignored. I will switch to inflate(inflater, parent, false) so the params are kept without attaching the view.

A test should bind a holder to a rejected record, then rebind it to a record with another status, and check that the text color equals the original layout color. It should also confirm that red and green still appear for rejected and status-60 records.